The recipe-preview procedures for the item inventories fill their slots through calls like `setCount((int) 1)` and `setStackInSlot((int) (4), _setstack)`. The `(int)` casts and extra brackets around literals that are already integers add noise, and the style differs from file to file (`(int) (1)`, `(int) 1`, `(int) (0)`). Please remove these redundant casts in this procedure and its sibling loadout procedures. Slot contents, counts and order must stay exactly the same, and so must the existing comments. The aim is code that is easier to read and compare across the procedures.

This procedure takes an ItemStack and asks for its item-handler capability. Each time the handler is an IItemHandlerModifiable, it builds a stack and writes it into one slot. Slot 0 gets one JIZHIGU, slots 1 to 3 one DAZHIGU each, slot 4 fifty GUCAIYUANSHI, slot 5 sixteen bookshelves, slot 6 three SANZHUNHUNPO and slot 7 another fifty GUCAIYUANSHI. Slots 8 through 16 get a stack of Blocks.AIR, which clears them. Every count and every slot index is written as an int literal wrapped in `(int)`, and the slot indices also have extra parentheses. These casts do nothing, because the literals are already int and setCount and setStackInSlot both take int.

The change itself is simple. I drop the cast and the parentheses at each call site and leave every literal's value as it is. I considered doing more, for example turning the seventeen nearly identical blocks into a loop over a slot-to-stack table, or fetching the capability once rather than in every block. I'm deciding against that here. This is meant to be a no-op cleanup, and the sibling procedures share the same block-per-slot shape. Restructuring one file would make them harder to compare, and it would mix a behaviour-neutral edit with a structural one. If a refactor like that is worth doing, it should be done on its own and across all of them together.

Some oddities stay as they are. A few blocks call `.copy()` inside the outer parentheses and others outside. The air stacks still get a count of 1, and the comment already notes that an air stack is empty whatever its count. None of this changes behaviour, and touching it would only widen the review. I'm keeping the comments as they are. That includes the note that slots 1 to 7 line up with the item types JizhigugufangzhizuoProcedure checks in menu slots 0 to 6. That claim is about another procedure, and this edit doesn't change it, though it probably deserves a separate look.

The same cleanup goes into the other loadout procedures: LeGuDunGuGuFang, ShiqiGuGuFang, Sizhanzhanyigugufang and more. Their cast styles differ, `(int) (1)` in one, `(int) 1` in another, `(int) (0)` for slots elsewhere. Removing all of them gives one consistent form. Each file needs the same care to copy every count and index exactly as it was. A wrong digit would quietly change a recipe preview, for example the 64-count GUCAIYUANSHI stacks in Sizhanzhanyigugufang or the 30 and 10 counts in ShiqiGuGuFang. I'll also do a project-wide search for any leftover `(int)` casts on literal arguments in these procedures, so none are missed.

There are no real edge cases, since a literal int with or without a cast compiles to the same constant. The one risk is a typo made during the edit. The compiler won't catch a slot index changed from 14 to 41; at most it will fail later at runtime if the handler has fewer slots.

A test should pin down the finished layout and not the source text. It would call execute on an item that has a modifiable handler with at least seventeen slots. Then it would check the item and count in slots 0 through 7 and that slots 8 through 16 are empty. A second case should pass an item with no modifiable handler and check that nothing happens and nothing is thrown. Running the same checks on the sibling procedures would confirm the cleanup left each loadout unchanged.